The tab bar in the dispatch lambda expects each tab as a project-specific `ValueTriple` of Strings, so callers passing ordinary `kotlin.Triple` values fail at the cast. Tabs should be accepted as standard Kotlin triples (route, label, icon) so callers can build tab lists without special types.

Inside `DispatchLambda`, the replace group opened with key 864790632 iterates `tabs` by casting it to `Iterable<ValueTriple>`. It reads `first`, `second` and `third` as public fields and casts each to String: route, label and icon. The comment states that each tab must be that type, with second drawn large and third small beneath it. Because the loop depends on this custom type, any list of standard `kotlin.Triple` values throws a ClassCastException at iteration. I plan to switch the element type to `kotlin.Triple`, import it, and read values through `getFirst()`, `getSecond()` and `getThird()`, since Triple exposes properties rather than fields. The String casts, the `areEqual` selection check against `currentRoute2`, and the per-route accent logic stay unchanged.

Whoever builds `tabs` probably needs to produce `Triple` too, so those places still need a look, along with any remaining users of `ValueTriple`. A null route still breaks the later `hashCode()` call, as the comment notes. A test should pass a list of Triples and check that the matching route is marked selected and that label and icon come through unchanged.